Toasts across the app are raised through `com.hjq.toast.p_2`, whose `b` and `d` methods say nothing about what they do. They should go through the toast library's readable `Toaster.show` entry point, so that call sites are clear and consistent, starting with the blocked-request messages in `AddFriendShipInfo.openApplyFriend`.

Today `openApplyFriend` calls `p_2.b` with a string resource when `addBlocked` or `sendBlocked` is set, then returns. Elsewhere the same class is used as `p_2.d` with plain strings. The name `p_2` and its one-letter methods are unclear, so a reader can't tell that these calls just show a toast. I'm switching every call to `Toaster.show`, which takes both a resource id and a string. That covers both the `b` and `d` forms with one readable name, and I don't need a wrapper of my own.

The import changes here and in each file that imports `p_2`. Fully qualified call sites, including the Java ones, change in place. The early returns and the order of the checks stay as they are, so `addBlocked` still wins over `sendBlocked`. I still need to search for any remaining `p_2` references before dropping the old class. A test should check that each blocked flag shows its own message and that ApplyFriendActivity is not opened.